The login and username-creation callback methods go by a different name in every class that handles them. In this fragment they are onLoginSuccess, storeCredentials, onLoginFailed and onLoginCancelled. Elsewhere the same slots are called notifyLoginSuccess, onAccountUpdated, onCreateSucceeded and others. The account-store helper this fragment forwards to has its own names too. The account-prefill lookups for racing and fantasy also call accessors whose names differ from the ones in use.

Every implementer should use the single set of callback names the shared interface declares. This keeps the overrides matching the interface and makes the code easy to follow from one handler to the next.

Today this fragment implements CreateUsernameCallback with four overrides: onLoginSuccess, storeCredentials, onLoginFailed and onLoginCancelled. Each one forwards to accountStore, under yet another set of names: onLoginSuccess, onUsernameCreated, onLoginFailed and onLogout. Other implementers spell the same four slots differently. The activity uses notifyLoginSuccess and onLoggedOut, and the presenter uses onCredentialsReceived and onSuccess. That makes it hard to tell which override answers which event, and any override whose name does not match the interface no longer overrides anything.

The shared interface settles on onLoggedIn, onDataReceived, onError and clearSession, so I am renaming each override here to its slot. onLoginSuccess becomes onLoggedIn, storeCredentials becomes onDataReceived, onLoginFailed becomes onError, and onLoginCancelled becomes clearSession. The accountStore calls inside them change the same way, because that helper is renamed alongside. I am deliberately not adding thin adapter methods that keep the old names and delegate. That would leave two vocabularies in place, which is the very confusion I am removing.

The method bodies stay as they are. onLoggedIn still logs, tracks "login_success", and disables accountNumberInput and passwordInput. onError still returns early when getView() is null, logs the failure screen, and re-enables both inputs. clearSession still re-enables both inputs. storeCredentials did nothing but forward, so onDataReceived does the same. The mapping is by slot, not by the old wording. In some classes the old names read oddly against the new slot: the presenter's onUsernameCreated now lands in onLoggedIn, and ClosingAccountActivity's onLoginSucceeded lands in clearSession. So I am matching this fragment to what the interface declares rather than guessing from the old names.

Comments name these methods as well. The onActivityResult doc refers to request code 14 coming "from onLoginSuccess". The note in the Fantasy login path says onLoginSuccess and onLoginFailed do not treat Fantasy as in flight until loginFantasy runs 3000 ms later. Both need the new names, or they will point at methods that no longer exist. The behaviour these comments describe does not change, including the delay and Fantasy sitting in pendingLogins before its flag is set.

setAccountFromIcon prefills the account field from stored usernames. The racing branch calls RacingPrefs.getString, and the fantasy branch calls getFantasyUsername on the fantasy repository. These accessors are moving to getString2 and getAccount, and the activity's equivalent fillAccount switch changes the same way, so I am updating this fragment to match. I still need to check that getAccount returns the same stored fantasy username the old getter did, so the prefill does not quietly change. SportsPrefs.getUsername stays as it is.

Other implementers of the interface and the account-store helper have to move in step, or the build breaks. So do any call sites that invoke these methods by name, which still need a search. Compiling is the first check, since a stale name either fails to compile as an override or drops the @Override match. Beyond that, a test should confirm that each fragment callback reaches the matching accountStore method. It should also pin that onLoggedIn disables both inputs and that onError and clearSession re-enable them. Finally, onError with no view should do nothing, and the racing and fantasy icons should still fill in the stored account.